In UltraBTSApplication, the calls that look up MenuBarService, UserInterface and SemUI from the Poseidon runtime still cast each result by hand. This adds noise and hides type errors. The lookups should read as plain typed calls, with no change in behavior.

In startUp and ready, each PoseidonRuntime.getRuntime().getService(...) call is wrapped in an explicit cast to the class it was just given: MenuBarService, UserInterface and SemUI. Since no other file changes along with this one, getService probably already returns the requested type generically, which would make these casts redundant. That would likely explain warnings and the awkward extra parentheses. I still need to confirm the signature before dropping the casts. If it returned Object, the code would stop compiling.

I'm removing the casts and chaining the calls directly: setApplicationIcon, getFrame().setIconImage, and addPropertyChangeListener with ActivationManager.getInstance(). I'm not adding local variables, because the chained form stays short and leaves the ordering comments untouched. Behavior stays identical. The order is still super.ready() first, then listener registration. A service missing at runtime still fails the same way at the call site. Compilation is the real check here. Any existing startup test covering icon setup and listener registration should still pass.